Two spots in the live wallpaper service carry throwaway locals that add noise. In the engine setup, an EngineOptions variable is set to null and then assigned on the next line. The minute-timer registration stores the handler in an oddly named variable that is used once. Both should read as direct expressions, with identical behaviour.

The engine creation method declares myEngineOptions as null, assigns it a new EngineOptions (fullscreen true, mScreenOrientation, a FillResolutionPolicy, this.mCamera) on the next line, and then passes it to the Engine constructor. The null start serves no purpose. Further down, after the accelerometer listener is registered, a MinuteHandler is built with 220f, true and the service as callback, stored in mAddAModHubDrop2, and registered on mScene. That name is unclear and the variable is never read again. I plan to pass both constructions inline. The arguments and their order stay exactly the same, so the engine is built with the same options and the handler registration still hands the service over as the callback for onTimePassed.

I considered just renaming the locals instead. Since neither is referenced again, inlining removes the clutter entirely. One thing to confirm is that nothing else in the file refers to mAddAModHubDrop2, for example to unregister it later. That needs a quick search before I drop the name. No other files need to change. A check only has to show that the engine still starts with the same options, and that the ad activity still opens when the minute handler fires.